When a user saves a canvas video, the app reports "Finised" instead of whether the save worked, and videos without an audio track probably fail to save. Saving should show "Audio extraction succeeded!" on success and a failure message otherwise.

Right now the result message comes from matching `session.state` against `SessionState.CREATED` and `FAILED`. A finished session is neither, so the toast falls through to "Finised" every time. I'll use `session.returnCode` instead: success gives "Audio extraction succeeded!", and a failed state or a non-cancel code gives the failure text with the return code. The `-map 0:a` mapping probably makes FFmpeg fail on clips without audio, so I'll mark that stream optional with `0:a?`. Two other places read the main `mediaPlayer` too early. The blurred view's prepared listener can use its own player `it`, and the crop command can use the stored `originalWidth`/`originalHeight`. Those are 0 before the main video is prepared, but they no longer throw.

In the test, I'll change the expected toast after tapping `btnSave` to "Audio extraction succeeded!". I'll still check that "Loading, Please wait..." appears and that one saved file matches the aspect filename pattern.